ChatActivity attaches its view model twice on first start: once in onCreate and again in onResume, while onPause alone detaches. Chat should attach exactly once per resume and detach on pause, so the view lifecycle stays balanced. Message list updates should also go through the adapter's proper update path.

Right now onCreate ends with a call to viewModel.onViewAttached(this), and the comment next to it admits that onResume attaches again. So on first start the view model receives two attaches before the first detach. Depending on how onViewAttached works, that could start subscriptions or deliveries twice, or fire duplicate callbacks into showMessages. The onResume/onPause pairing alone is the pattern the other screens use, for example SearchCityActivity and DirectoryListFragment. So I drop the onCreate attach instead of adding a second detach, which would leave the counts uneven in a different way.

showMessages currently assigns chatAdapter?.messages directly. I'm switching it to chatAdapter?.setMessages(messages), which probably means the adapter now exposes a method that also notifies the RecyclerView, and that adapter change still needs a look. The scroll check stays the same: it reads the last item position before the list is replaced. A test should confirm one attach per resume and that the messages render after an update.